The photo picker adapter marks its non-null fields, getters, setters and parameters with an annotation whose name, ix.d_2, says nothing. Kotlin code in the picker probably cannot tell that `photos`, `selectedPhotos` or `activity` are never null, and readers cannot either. Callers that want to refresh only a tile's selection mark also have no shared payload value to pass; each caller has to choose its own. The adapter should state non-null contracts with the standard JetBrains annotation and expose one agreed payload for selection-only updates. Behaviour should stay the same.

Today PhotoSelectAdapter keeps `activity`, `selectedPhotos` and `photos` as public fields. Their getters, setters, the constructor and the bind and create overrides all carry `@ix.d_2`. It is unclear what that annotation means to a compiler. At runtime the real guard is the `i0_2.f(...)` call at the start of each method, which is probably a null check with the parameter name as its message. Position 0 is the camera tile. `getItemViewType` returns 0 only there, `onCreateViewHolderImpl` inflates the camera layout for that type, and `onBindViewHolderImpl` skips binding at position 0. Per its comment, `onBindViewHolder` with a non-empty payload refreshes only the select tag.

The need comes from Kotlin code that now works with this adapter. The picker's view model assigns `adapter.photos` from a freshly built list. Kotlin only treats a Java type as non-null when the annotation is one it knows, and `org.jetbrains.annotations.NotNull` is one of those. With the unclear annotation, these members are probably platform types: nullability goes unchecked at compile time, and readers get no signal. I am switching every `@ix.d_2` in this class to the fully qualified JetBrains annotation. Sibling code is getting the same treatment, including ImageItemAdapter and the launcher's imports, so the package reads consistently. I am leaving the `i0_2.f` calls in place, so the runtime checks are unchanged. Only the declared contract becomes visible to compilers and readers.

I also want a named payload for selection-only changes. Each caller could pass its own object to `notifyItemChanged`, and the bind path would accept it because it only looks for a non-empty payload. But then nothing ties those call sites together or documents the intent. A public constant `PAYLOAD_SELECTED_CHANGED` with value 1 gives callers one value to use. It is an int rather than an enum or object to keep the adapter's surface small. Its value does not change what the bind path does today.

I am not adding an import for the annotation. Sibling code such as ImageItemAdapter is getting fully qualified names for it as well, and mixing styles would only add noise. I am also not adding `@Nullable` anywhere. Every member here was already treated as non-null, and the runtime checks agree with that.

Edge cases come from the payload path. The comment says payload-only updates must target positions of real photos, so a caller using the new constant must not aim it at position 0. The adapter does not guard against that; I am documenting it rather than changing the bind logic. Because the selection check uses `contains()`, `Photo` equality still decides which tiles show as selected after a payload update. A setter that swaps the list reference still only takes effect on the next bind.

The other callers of this adapter still need a look to see whether any of them pass ad hoc payloads that should switch to the constant. Tests should pin down several things. Kotlin code can assign `photos` and `selectedPhotos` without null handling. Passing null from Java to `setPhotos` or `setSelectedPhotos` still fails at the `i0_2.f` check. Notifying a photo position with the payload updates only the selection mark and does not reload the thumbnail. Position 0 still binds nothing.